The view setup in the training selection screen copies the fragment into a local alias and prefixes every access with it. That makes the block noisier than it needs to be. I want the same setup written directly against the fragment's own members, with the screen behaving exactly as it does now.

Inside the `componentConfiguration` lambda passed to `BindViewBehavior`, the code stores `this` in a local `fragment` and uses it for everything. It builds a `SessionTypeAdapter` whose callback calls `presenter.selectSessionType`, gives `recycler` a `LinearLayoutManager` built from `activity`, attaches the adapter, and fills it with `model.types`. The alias adds nothing, because `this` in that lambda already refers to the enclosing fragment. I'll drop it and refer to `adapter`, `presenter`, `recycler`, `activity` and `model` directly.

The one risk is name resolution. If the lambda's declared type has a receiver, or that receiver has members called `adapter`, `recycler`, `activity` or `model`, the bare names could bind to the wrong object. So I still need to check the signature of `BindViewBehavior`'s `componentConfiguration`. The single `_` parameter suggests a plain lambda with no receiver. Nothing outside this block needs to change. A test should confirm that the list shows `model.types` and that tapping an item still reaches `presenter.selectSessionType` with that type.